The navigation callback that fragments use for their event handlers does not compile. Its kind 0 branch, the home-tile dispatch, relies on `MainFragment.WhenMappings`, and the `MainFragment` in this build has no such member. Nothing in the project creates that kind. The only users are NewsListFragment2, BubbleDetailFragment and CryptoCurrencyDetailsChartFragment, which use kinds 2, 3 and 4. The file should build, and those three kinds should keep working exactly as they do today. The home-tile logic should stay readable somewhere in the project for later reference, not be silently lost.

Today `invoke` switches on `kind`. For kind 0 it casts the argument to `HomeView`, takes its `SymbolTypeView`, and looks up a branch number through `MainFragment.WhenMappings.$EnumSwitchMapping$0`. It then records the section with `getMainAnalytics().trackSectionSelected` and navigates. Branches 1 to 5 go through `NavigationHelper.navigate` using a spotlight builder or a `ZentaViaAction`. Branches 6 and 7 call `navController.navigate` with a raw destination id and a bundle, and catch any exception so it is logged under the "Navigate" tag instead of crashing the tap. The build's `MainFragment` has no `WhenMappings`, so this branch stops the whole class from compiling, even though its other kinds are fine.

I could make it compile in two other ways. One is to add a `WhenMappings` table to `MainFragment`. The other is to switch directly on `SymbolTypeView`. Both mean guessing how enum constants map to the seven branches, and nothing would exercise that guess, because no caller builds kind 0. I'd be writing untested navigation code for a path that is never reached. Deleting the branch outright is cheap, but it throws away the analytics names and destination ids, which are the only record of what the home tiles did. So I'll move the kind 0 body, unchanged, into a sibling class kept out of the build. I'll leave a short comment at the old `case 0` position saying where the code went and why it isn't constructed.

The same problem shows up elsewhere, and I'll handle it the same way. `CryptoReminderAction` kind 0 calls `MainFragment.refreshHome`. `CallbackAction0` kind 0 calls `MainFragment.performAction`. `PageSelectionHandler` kind 0 reads the adapter list and banner analytics of `MainFragment`. Neither method is declared on the build's `MainFragment`, and each kind 0 looks unused. Each gets its unused branch split into its own excluded file, so the classes stay consistent with one another.

For edge cases: once `case 0` is gone, a dispatcher built with kind 0 would fall to whatever the switch does for an unmatched kind. I still need to check that default, but since no code constructs kind 0 it shouldn't matter at runtime. I also need to look at the imports. `HomeView`, `SymbolTypeView`, `Bundle`, `Arrays`, `Timber` and the `ParcelWriter` builders may no longer be used by the remaining cases. I'll remove only the ones the remaining cases really don't reference. Before committing to the split, I'll search the project again for any construction of the dispatcher with kind 0.

For testing, the key result is that this class and its three callers compile. Beyond that, a test should invoke kinds 2, 3 and 4 with the argument and target types their fragments pass, starting with the `List<NewsView>` that kind 2 casts. It should confirm the behaviour is the same as before. A project-wide check that nothing instantiates kind 0 would guard against someone relying on the removed path later.